A watch request for a video can't get anything back from the video service. The player response message stops at the error, player config and captions, so a reply has nowhere to put the video's details or its streams. Playback needs both: the player model has to show the title and channel and find the media URLs.

Today PlayerResponse holds the flag bits, the error, a PlayerConfig, a ResponseField and the captions renderer. The watch path is about to send a player request through the service client and turn the answer into a PlayerResponseModel. That model needs the video id, title and author, plus streaming data to build a VideoStreamingData. None of these can land in the message as it stands. So I'm giving it two fields: a VideoDetails and the innertube StreamingData type, which is the type VideoStreamingData's constructor takes.

I'm adding plain fields rather than nesting them under an existing part, because the model-building code reads them directly. Either field can be absent. A missing video answer probably comes back with only the error bit set. So the reader must fall back to VideoDetails.DEFAULT_INSTANCE and skip the streaming data when it is null. I'm also updating the class comment. A test should check that a known video's title, channel and media URL arrive through the real request path, and that an unknown video comes back unplayable.